The empty and error states in the notification list no longer match the shared ContentStateView and ImageView.Model. Those components now take an image, primary and secondary text, and a button model, text and click handler. The old call sites still use the previous parameter names. The notification screen should build against the current components and look and behave as before: an empty-state illustration, or an error image with a working retry button.

NotificationItemList renders two full-size boxes aligned to the top start. The empty state passes ContentStateView a backgroundImage built from backgroundUrlDark, plus headerText, bodyText and a null primaryButtonTextStyle. The error state passes a backgroundImage with backgroundResourceId and backgroundResourceIdDark both set to errorstate_image, plus headerText, bodyText, primaryButtonText and retryButtonOnClick wired to onRetry. Other screens are moving to the same component APIs, renaming ImageView's imageUrl to url. So these arguments now probably point at parameters that no longer exist. I map them one to one: image, primaryText, secondaryText, buttonModel, buttonText and onButtonClick.

For the images, the empty state uses url with the same CDN address. The error state uses drawableId with errorstate_image, and I reuse the same drawable as placeHolder so it shows while the real one loads. The dark variant field has no direct counterpart, and both old variants were the same drawable anyway. Setting buttonModel to null keeps the empty state without a button. I still need to check that ContentStateView hides the button when buttonText is missing. A UI test should confirm the empty state shows no button and that tapping retry in the error state calls onRetry exactly once.